The run-at dropdown on this screen uses the parameterless menu anchor, which newer Material 3 versions deprecate. It causes build warnings and may mean the field does not act as a proper read-only picker. It should become a proper non-editable dropdown with no deprecation warnings.

RunAtDropdown is an extension on ExposedDropdownMenuBoxScope. It renders an OutlinedTextField with fillMaxWidth and the no-argument menuAnchor(). In current Material 3 that overload is deprecated. The library now wants to know what kind of anchor it is, so it can handle focus, keyboard and accessibility semantics correctly. This field only picks a runAt value and is never typed into, so the matching kind is ExposedDropdownMenuAnchorType.PrimaryNotEditable. The editable types would wrongly invite text input and IME handling. I also import ExposedDropdownMenu, probably so the menu body uses the scoped composable rather than a plain DropdownMenu. That part still needs a check against the rest of the function.

The existing dismiss behaviour stays as it is: dismissing only collapses the menu and leaves runAt at its previous value. The material3 dependency version probably has to be high enough to provide the anchor type, which I need to confirm in the build files. A UI test should check three things: tapping the field opens the menu, picking an item updates runAt, and dismissing the menu leaves runAt unchanged.